SplashScreenViewModel keeps almost all of its injected use cases private and reaches for SharedPrefManager only inline. That makes it hard to move parts of its startup logic into separate helper functions elsewhere in the module, and hard to check those parts on their own. I want the view model's collaborators and its shared-preferences access reachable from inside the module, in the same way other classes in this area are being opened up. Nothing about how the splash screen picks its destination should change.

Today the constructor declares most dependencies as private properties: getUserUseCase, the progress, channel, reminder, cohort and survey use cases, the Firebase cache pre-populate use case, the Canny URL one and getActiveUserJourneysUseCase. Only setupNewUserUseCase is already a public val, and fetchHomeTasksUseCase is a bare constructor parameter rather than a property. Because the private ones cannot be seen outside the class, any logic that needs them has to live inside the view model body. The same pattern is being loosened in GetNextJourneyUseCase, where a top-level getMeditationLastTask reads getJourneySectionByRankUseCase off the instance, and in AuthMethodsFragment. Probably the splash logic is headed the same way.

I'm switching those properties to internal rather than public. That keeps them out of any wider API while letting extension or top-level functions in the same module use them. Hilt is unaffected because the @Inject constructor and its parameter types stay as they are. I'm leaving fetchHomeTasksUseCase as a plain parameter and mAuth as a private lazy, since nothing needs them exposed. For preferences, I'm adding an internal sharedPrefManager with a custom getter that calls SharedPrefManager.getInstance() on every access, instead of the by lazy style SignInActivity uses. A getter holds no cached reference in the view model and always follows whatever the singleton returns.

Existing inline SharedPrefManager.getInstance() calls inside the view model could move to the property, but that still needs a look. Tests should confirm that behaviour is unchanged: the chosen destination for new, returning and signed-out users stays the same. They should also check that sharedPrefManager hands back the same instance as SharedPrefManager.getInstance().